The activities still cast every findViewById result to its view type, such as (ListView) or (TextView). These casts are redundant because the call is generic now, and lint flags them as noise. I want them dropped across the app so the setup code reads cleanly, with no change in behaviour.

In WeatherActivity's onCreate, the connected branch starts PostGetWeather and then looks up list_hourly, list_daily, txtHourly and textView24 with explicit casts. The calls are generic, so the compiler infers the target type from the field's declared type. That makes the casts pure clutter, and lint reports them as redundant. I'm removing them here and in the other activities: MainActivity, SettingsActivity, UserActivity, LoginActivity and both warranty screens. That way the cleanup is consistent and not piecemeal. The generic lookup on a parent view or the header view, such as navHeaderView.findViewById, infers the same way.

The lookup order stays as it is. The existing comment already explains why starting the task before the lookups is fine: onPostExecute cannot run until onCreate returns. The only risk is a field or local variable declared with a type that differs from the actual view. Before, that failed with a ClassCastException at the cast. It still fails at runtime now, so behaviour doesn't change. A compile plus a smoke test that opens each screen is enough to pin this down.